After a reader drags a section to a new place in the favorites reorder sheet, a late server answer to an earlier user-state upload puts the old order back. The sheet then rebuilds with the old order. The reader's later edits should stay as made until their own upload is answered.

Today, StateApplyAction merges any successful upload reply that carries non-empty tocSections through applyServerState. Otherwise it keeps the sent state. The reply describes the state as it was when that upload left the device. If the reader drags Science above Technology after that, the newer snapshot sits in pendingUserState waiting to upload. Merging the stale reply then restores Technology before Science and throws away the drag. It would do the same to a section followed or dropped. I'll only merge when pendingUserState is null and fall back to keeping the sent state otherwise. I'm doing this instead of comparing or timestamping states because pendingUserState already blocks downloads for the same reason. The reply's sections will arrive again with the pending snapshot's own answer. Refusals still mark the sync failed. I'll extend the header comment to say this.

The test captures the uploaded userState and performs the drag. It then feeds the earlier state through saveUserState and checks that account.sections still has Science at index 2. After idling, it checks that the sheet still shows Science at position 2.